The chat screen's message list is bare. Every message renders the same way, as an author name above a body. Anything without text is dropped. Customer and agent messages look alike. Attachments, link previews and the chat's own status lines ("Connected to Anna Agent") either disappear or are indistinguishable, and a message that failed to send just sits there with no way to retry.

The list should show the chat properly:
- agent-side and customer-side rows
- status lines
- attachments, which open on tap
- links, which open in a browser
- failed messages and attachments marked as not delivered, resent on a tap

Right now `ChatActivity` owns a private `MessagesAdapter`. In `render`, it filters `state.chatEvents` down to `ChatEventUi` items with a non-blank body. It inflates `hs_beacon_item_thread` for each one and writes the author's display name and the body into two text views. Every row looks the same, and each update calls `notifyDataSetChanged`. Nothing in a row is clickable, so a failed message can't be resent and an attachment can't be opened.

The project already has a full `ChatAdapter` in `app.chat.adapter`. It handles view types per row kind: customer message, agent or typing message, line item, attachments and unfurled media. It diffs updates through `ChatEventDiffCallback`, which compares by id and then by equality, and it takes callbacks for a failed message, opening an attachment and more. It now works on `ChatItemUi` rather than `ChatEventUi`. That should let me submit `state.chatEvents` as is, without the `filterIsInstance` and blank-body filter that were hiding rows, though I need to confirm the state's list type matches. Reusing this adapter is clearly better than growing the inline adapter, which would mean rebuilding the same view holders and layouts. The inline class and the `LayoutInflater`/`ViewGroup` imports can go.

The callbacks go straight into the view model:
- a failed message dispatches `ChatAction.ResendMessage`
- an attachment tap dispatches `ChatAction.OpenAttachment`
- a failed attachment dispatches `ChatAction.ResendAttachment`

These actions probably need adding or checking in the view model and its reducer. The link callback is UI-only. It starts an `ACTION_VIEW` intent on the parsed URL, and its second argument isn't needed. I wrap it in `runCatching` so a device with no app to handle the link doesn't crash the chat. The adapter is built in a property initializer while `viewModel` is a lazy delegate. That is fine because the lambdas only touch it when a row is tapped.

The typing indicator, ended banner and header handling in `render` stay as they are. One edge case: the typing row now exists as an adapter view type as well as the separate `hs_beacon_chat_typing` view, so I should check they don't both show. Also, with `ListAdapter`, diffing is asynchronous, so tests must wait for rows rather than read them immediately after a state change.

The screen test should pin down several behaviours:
- the help bot's greeting lands in an `AgentMessageViewHolder` row and the customer's first message in a `CustomerMessageViewHolder` row
- an agent's answer shows in an agent row
- the "Connected to Anna Agent" line appears
- after the chat token is swapped for an expired one, the customer's next message shows "Not delivered" in `chatItemStatusText`
- once the token is restored, tapping `chatItemRootContainer` resends it: the message reaches the chat backend and the status text hides again